Two gaps in the engine's test coverage need closing. First, the experiment manager is built with an empty attribute set, so nothing checks that real device and app details such as the package name reach the attributes it reports. Second, nothing checks how the session's executor behaves when a variant depends on key lists that are not in storage yet. An async state should wait for its lists and then use them. An explicit "now" request should still run. Once the lists are cached, later async requests should run straight away. Both behaviours need to be pinned down.

Today the test helper builds the ExperimentManager with `new Attributes(none)`, an empty map. Whatever the manager records under the device attributes is therefore never compared with anything real. Attributes can now build itself from an Android Context: it takes the package name and Build's model, manufacturer and SDK level. So the helper should construct it that way, passing `RuntimeEnvironment.getApplication()` and the test's context. I keep everything else in that long constructor call unchanged.

In the existing happy-path test, where the manager enrols variant 7, I add one assertion. It checks that the test's attributes store holds the application's package name under the "package" key of `AttributeKeys.DEVICE`. I use the package name rather than model or manufacturer because under Robolectric it is deterministic. The Build fields could change with the environment. I am inferring that the manager copies these values into that store; I need to confirm it by running the test.

The larger addition is a dedicated test for the SessionTracker's executor. I set `variableSource` to a VariableIndex that maps "key" to a VariableMap in which variant 7 needs the "vip" list. Work goes through `ThreadPools.common`, so I need a way to wait for it. I submit an empty FutureTask to that pool and block on it, which lets queued work drain before I assert, and the test stays free of sleeps. This assumes tasks submitted earlier are processed ahead of the barrier, which still needs a look.

The sequence I want to pin down runs in four steps. With no "list.vip" in primary storage, an executeAsync leaves the counter at 0. An executeNow then brings it to exactly 1, which also shows the earlier async request does not fire late. After writing `["a","b"]` under "list.vip", an async request runs once the lists load. Afterwards `getEventNames().get("vip")` should equal {a, b}. A final executeAsync should bump the counter to 3 with no barrier in between, showing that cached lists let the state run at once. I also need an AtomicInteger import. The VariableIndex tidy-up to import Set is cosmetic.